The create-service-project test submits by tapping the nav bar's submit button by its view id. It never checks that a user would actually see a "提交" button at the end of the title bar. If the button moved, were hidden or lost its label, the test would still pass. It should find the button by its word and confirm where it sits before tapping.

Right now CreateServeProjectTest fills in name_edit and price_edit, then taps activity.findViewById(R.id.nav_bar_submit_button). That reaches the view by id whether or not it shows "提交" or sits where a user looks for it. The other form tests are getting the same treatment: each asserts that its save or publish control sits at the title bar's end. Screen is gaining a helper, atTitleBarEnd. It takes tv_title's parent as the bar. It requires the view to be in sight with nonzero width, its vertical middle inside the bar, its left edge past the bar's midpoint, and its right edge within the bar.

Here I look the button up by text with Screen.find(root, "提交") instead of by id. That ties the test to what the user reads. I keep it as a TextView, which needs the import. I assert atTitleBarEnd on it, then tap the same view. After that the test still waits for the "添加成功" toast and checks the SAVE request body.